The state-rendering methods of DropsCalendarViewModel (renderLoadingState, renderLoadedState, renderIdleState and renderPullToRefresh) take their setState callback as the opaque type sq.l_2. Other code is moving its callback parameters to the standard Kotlin function interfaces. These four signatures should follow, so that callers such as the composable lambda that dispatches to renderPullToRefresh can pass and cast ordinary one-argument Kotlin functions. The aim is callback types that are readable and consistent across the UI layer.

Right now each of the four render methods declares setState as sq.l_2. Their bodies start with the same composer setup: they cast the composer to m0.v_2 and open a group with Y. The callback type leaks into every caller. ComposableContentLambda's case 11 casts its third captured slot to sq.l_2 before it calls renderPullToRefresh. In the same sweep, ItemDetailComposables and ComposeLambda are switching from sq.l_2 to Function1 and from sq.a_2 to Function0. Leaving this class on sq.l_2 would split the API, and callers would have to cast between the two shapes.

The fix is to import kotlin.jvm.functions.Function1 and declare setState as Function1 in all four methods. Nothing else in their parameter lists changes. The method bodies don't need to change for the new parameter type, because setState is only a value passed through. Anything that invokes it probably calls invoke either way, but I still need to check that. I'm using the raw Function1 type rather than a generic form because the rest of this file, including events and composer, uses raw types. Raw types also match what the other migrated files do.

This changes method signatures at the JVM level, so every call site has to move at the same time. That includes case 11 in ComposableContentLambda and any callers of renderLoadingState, renderLoadedState and renderIdleState in other files. Those callers still need a search, because a stale sq.l_2 cast would fail at compile time or at runtime. A test should build the screen and drive it through the loading, loaded, idle and pull-to-refresh paths. Each path should confirm that the setState lambda it receives is actually called when the state changes.